Several test base classes each carry their own copy of the workaround for the screens' one-second double-tap guard, and of menu-tap and list-lookup helpers, with slightly different guard values. Keep one shared behaviour, so every suite taps at a user's pace the same way.

Today FlowTestBase has its own tapMenu, which sets BtnUtils.lastClickTime to -1000 by reflection, clicks the menu item through the activity shadow and idles. EntpTest and HomeAppTest each have a pause that does the same reflection. TicketTest, ZlbTest and FinanceTest each have an allowNextTap that sets the field to currentTimeMillis minus 2000. TicketTest and FinanceTest also share an identical recursive search for the first RecyclerView showing n rows. These copies have drifted: two guard values, and menu/menu/done/tapMenu names for one action. I plan to keep a single tapMenu, allowNextTap and rows in the common AppTest base, and drop the local copies with their Field and BtnUtils imports.

The subclasses then call the shared helpers: done becomes tapMenu, clickRow calls allowNextTap, and FinanceTest's rows(Activity) delegates to the View version. EntpTest's click override goes away, so the shared click probably has to clear the guard too, and that still needs checking. Tests should confirm that two menu or row taps in a row both register.